The DI factory classes, including the one that provides CategoryAffinityDao, depend on types with unclear names such as c_2, a_2 and w_2. Nobody can tell at a glance that these are a factory contract, an injection provider and a null check. I want the factories to use the standard Dagger and javax.inject types. Wiring code then reads clearly and matches the usual Dagger conventions, and any existing behaviour should stay the same.

Right now the factory implements c_2 and keeps an a_2 called dbProvider. Its get() casts dbProvider.get() to CyviZoDatabase and passes the result to the static provideCategoryAffinityDao. That method calls DatabaseModule.INSTANCE, then runs w_2.c on the result, which is probably a null guard, before returning it. Nothing is cached between calls, and the class comment already says so. Judging by how they are used, c_2 maps onto dagger.internal.Factory, a_2 onto javax.inject.Provider, and w_2.c onto Preconditions.checkNotNullFromProvides. I'll switch the imports and signatures to those types directly rather than add aliases or wrapper types, because another layer of indirection would keep the confusion alive. The raw Provider stays untyped, so the cast in get() remains, and a wrong type still fails with ClassCastException.

The same swap is needed in the sibling factories: UserProfileDao, UserInteractionDao, the database, CyviZoApi and Retrofit. In the Retrofit factory, E_2 also becomes OkHttpClient. Any caller that builds these factories through create() with an a_2 argument still needs a look, since the parameter type changes. A test should pin down three things. Each get() calls the provider again, get() returns exactly what the module produced, and a null from the module still throws. That last one also checks that checkNotNullFromProvides behaves like the old w_2.c, which I should confirm rather than assume.